The home screen fragment and its pager adapter call their framework methods by short names that are unclear: f(), a(int), z(), t(), g(boolean), and a PagerAdapter whose overrides are all named a or b. None of these match the fragment, ViewPager or RecyclerView library API the app now targets, so the home screen does not build, and its carousel cannot work. The rest of the UI and the tests are moving to the AndroidX support fragments. The home screen should work the same as before against that API: same sizing, the same pager pages, and the same clicks.

Right now HomeFragment gets its context, strings, resources and inflater through calls like f(), a(R.string.home), z() and t(). It turns on its options menu with g(true). Its inner HomePagerAdapter marks a(), a(Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object) with @Override. It refreshes itself with b(), and categoryRecycler gets its listener through a(...). None of these names exist on androidx.fragment.app.Fragment, androidx PagerAdapter or RecyclerView. So the class cannot compile against the support library. The tests now look up fragments through getSupportFragmentManager(), and the sibling fragments are being ported the same way, so HomeFragment has to follow.

The fix is to map each call to the library method its arguments and use make clear. f() becomes getActivity(), since it feeds FavDatabase, PrefManager, LayoutHelper, the layout managers, the adapters and HomeDataTask, all of which want a Context. a(int) with a string resource becomes getString, and z() becomes getResources(). t() becomes getLayoutInflater(). g(true) becomes setHasOptionsMenu(true), which the search-menu test depends on. In the pager adapter, the int-returning no-arg method is getCount, because it returns popularList.size(). The one taking an Object and returning -2 is getItemPosition, and -2 is POSITION_NONE, which the comment already says. The inflating one is instantiateItem, the removeView one is destroyItem, and the equals check is isViewFromObject. Its b() becomes notifyDataSetChanged().

For categoryRecycler, the object passed in is ColorSpacingDecoration. The name hints at addItemDecoration, but it is built with a ColorClickListener. The same pattern in WallpaperFragment and CategoriesFragment is being mapped to addOnItemTouchListener, so I use that here too. That way tapping a category keeps opening the category screen. I should still check that the class really implements OnItemTouchListener. Swapping to a different approach, such as click handlers inside the adapter, would be a separate change.

I keep everything else as it is. The portrait, landscape and square branches keep their 0.55 and 0.3 width factors and the height minus 200. The horizontal layout managers keep orientation 0 and each RecyclerView gets its own manager. The animated wrappers keep their 500 ms duration and 0.9 overshoot. getResources().getDrawable(int) is deprecated, but it behaves the same as before, so I keep it rather than switch to ContextCompat in this pass.

Timing is the edge case to watch. getActivity() and getString need an attached fragment. HomeDataListener already returns early when home.getActivity() is null, and its error strings move to getString too. The fragment import in this file probably needs to become androidx.fragment.app.Fragment, and the hosting activity probably needs to be a FragmentActivity using the support manager. Both still need a look. With POSITION_NONE, notifyDataSetChanged rebuilds every page on refresh, as the comment promises.

The tests should pin down three things. The carousel shows one page per popularList entry, with the right title. Tapping a page, a category or a "view all" button opens the right screen with the right arguments. And the search menu item exists, which proves setHasOptionsMenu ran. The infinite cycle pager probably does not keep its children in adapter order, so HomeTest's page(i) should find a page by its title text, not by child index. The test also has to pop the back stack through getSupportFragmentManager().